Image loading and the other string handling go through in-house wrappers, app.imageload for Glide's Transformation and MultiTransformation and app.text2.StringReplacer for string helpers, instead of the real libraries. The code should call Glide and the Kotlin standard library directly, with the same behaviour, so the indirection stops hiding what actually runs.

ImageLoadRunnable imports Transformation and MultiTransformation from app.imageload. It turns a ratio such as "16:9" into "16x9" by calling StringReplacer.replace(str3, ":", "x", false), and uses "1x1" when the image is square. The other call sites use further StringReplacer helpers: replaceAllChars, matches, startsWith and containsText. I point the imports at com.bumptech.glide.load and switch the ratio call to kotlin.text.StringsKt.replace with the same arguments, keeping ignoreCase false so the case-sensitive behaviour stays. The char-based replaceAllChars maps to the char overload of replace with false. matches becomes equals with ignoreCase true, which I should confirm matches what the old helper did.

Other call sites change the same way, and I still need to check that nothing else imports StringReplacer. A test should confirm that "16:9" still requests "16x9" and that a square image still requests "1x1".